Some in-app pages, such as terms or info screens opened from within the app, should be shown in the built-in web view without the address bar and browser buttons, with a proper screen title instead. Today every URL opens with the full browser chrome. Callers also need a simple way to check whether the user has granted a given runtime permission before acting.

Today UiUtil has a single openInternalWebview(Context, String) that packs only the URL into a Bundle under InternalWebView.URL and casts the context to NavigationActivity to push a new InternalWebView. There is no way to tell the screen to drop its browser UI or to show a title. I am adding an overload that takes hideUi and title and puts them into the bundle next to the URL, under InternalWebView.HIDE_UI and InternalWebView.TITLE. I am not changing the existing signature, so current callers keep working. InternalWebView itself still needs those two keys and has to read them. It should fall back to the normal chrome when HIDE_UI is absent, and cope with a null title. The cast to NavigationActivity is the same as before, so a context that is not that activity fails in the same way.

For permissions I am adding isPermissionEnabled, which wraps ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. That needs the androidx core import. A test should check that the bundle holds all three values, and that the permission helper returns true only when the permission is granted.